When the group chat window activity is recreated, for example after a screen rotation, the activity loses track of its chat fragment. The fragment is restored on screen, but the activity's own reference to it stays empty, so later calls through that reference can fail or do nothing. The activity should always hold the fragment that is actually displayed. Separately, a RemoteException raised while sending a message to the service is swallowed silently and should at least be logged.

In onCreate, the chatGroupWindowFragment field is assigned only when savedInstanceState is null. In that case a new fragment is built with newInstance, marked with setRetainInstance(true), and added under the tag "chat_groupwindow_fragment". On recreation the fragment manager restores that fragment itself, but nothing assigns it to the field. Whatever later code in the activity uses chatGroupWindowFragment then probably sees null. I considered always creating a new fragment, but that would replace the restored one with a second instance and discard the retained state. The better fix is an else branch that fetches the restored fragment from the manager with findFragmentByTag. For that, the tag string has to be declared before the if, so both branches can use it.

findFragmentByTag could still return null if nothing was saved under that tag. I am not handling that case now, so the other uses of the field still need a look. In the service send path, the empty catch on RemoteException hides failures; printing the stack trace is a minimal improvement. A test should recreate the activity with saved state and check that the field refers to the same fragment instance the manager holds.